The video web view fragment carries leftover noise that makes it harder to read and produces static-analysis warnings. There is a bare getActivity() call whose result is thrown away. Both URL-interception branches build a Bundle with the URL under "cat" that is never used. The "secure_uri" extra has a redundant boolean cast. The aim is to clean these up without changing what the fragment does.

In onCreateView the fragment calls getActivity() on its own line and ignores the result, so it has no effect. In the two shouldOverrideUrlLoading-style branches, each one copies url into st, then creates a Bundle and puts st under "cat". Nothing reads that Bundle: the code goes straight into the player checks through Apputils.getplayer and mCategoryDto. When the Raycast intent is built, the literal true is cast to boolean even though putExtra already resolves to the boolean overload. The byte cast on "decode_mode" is a different case. It picks the byte overload, so it has to stay. The same kind of tidy-up is going on in sibling classes, such as the redundant casts in ShowVideo and XtremeFragment, so I'm handling this file the same way and not rewriting it.

I'm keeping final String st, since the code after it probably still uses it for the intents. I need to check that before touching it. Removing the bundle changes nothing at runtime because it never escapes the local scope. There's no behaviour to test here. A quick manual check is enough: tapping a stream link should still launch the IJK or other player, and the Raycast path should still receive "secure_uri" as a boolean true.